The plugin list cell decides a plugin's state and reacts to taps using bare numbers (0, 1, 2, 4) for "not downloaded", "downloaded but not installed", "installed and current" and "needs update". Readers have to rely on a comment to decode them, and the numbers can drift from the rest of the plugin code. The cell should use the state names the plugin model already defines, in both the derivation and the tap handling. Behaviour must not change.

Today the cell sets `mPlugin.PState` from `isInstall`, the installed version and whether the APK at `localPath()` exists. An installed plugin older than `PLatestVersionCode` gets 4, any other installed one gets 2, an uninstalled one with the APK present gets 1, and the rest get 0. The click handler then branches on the same literals. For 0 or 4 it opens `PluginDetailActivity` with the plugin as an extra. For 2 it calls `PluginManager.startPlugin`. For 1 it calls `PluginManager.installPlugin` and restarts the poll. The only link between those numbers and their meaning is a comment that points at `PluginSettingCell.loadData` as using the same mapping.

I plan to swap each literal for the matching named constant on `Plugin`: `STATE_DISCOVERY`, `STATE_DOWNLOADED`, `STATE_INSTALLED` and `STATE_NEED_UPDATE`. I'll also reword the comment to use those names. I prefer this to a local set of constants or an enum in the cell. The state lives on the model, travels with it into the detail activity, and is shared with the settings cell. A private copy would just be another set of numbers to keep in step.

The main risk is a silent mismatch. I need to check that the `Plugin` constants really equal 0, 1, 2 and 4 as used here. Otherwise the detail page, and anything else reading `PState`, would see different values. `PluginSettingCell.loadData` probably still uses the literals and needs a look, so both cells stay in step. A test should pin the derivation for each of the four branches, including an installed version exactly equal to `PLatestVersionCode`, which must give `STATE_INSTALLED`. It should also check that each state still leads to the same action on click.